The catch-up watch action stores its partner info as the old SocuPartnerInfo type. Code elsewhere is moving to a shared partner-info model type. This action needs to hold and accept that model so its partner data fits the rest of the watch-from-provider flow.

WatchFromCatchupActionImpl declares mSocuPartnerInfo as SocuPartnerInfo. Its reflective field setter casts the incoming value to that same type in the "mSocuPartnerInfo" case. The wider watch-from-provider code is moving to newer model interfaces: the catch-up action's factory now returns WatchFromProviderAction2, and source-icon models gain item accessors. The partner info is probably meant to be a PartnerInfoModel now. Anything that hands this action a PartnerInfoModel would break on the old cast.

I keep the field name and the "mSocuPartnerInfo" key in the setter unchanged, because renaming them would break string-keyed reflective access. I only change the declared type and the cast, together, so the setter cannot throw a ClassCastException once a model arrives. I still need to check every reader of mSocuPartnerInfo in this class, and anything that assigns the field from outside, to confirm each one uses methods that PartnerInfoModel has. A test should set the field through the reflective setter with a PartnerInfoModel and confirm the stored value comes back as the same instance.